The API module always points the ApiFactory at one hard-coded backend URL, so it cannot be pointed at a staging or local server without editing code. The base URL should be overridable at launch, with the current backend kept as the default. The module also still imports AuthDataStore and UserSession from their old packages and needs updating to where those classes now live.

Right now provideApiFactory builds the ApiFactory with the literal "https://backend.example", so every build and every test run talks to the same backend. I'll read the base URL from the system property "api.base.url" and fall back to the existing literal when it isn't set. That keeps production behaviour identical and needs no new config plumbing. A build-config field or an injected string is the obvious alternative, but a system property is simpler for ad-hoc overrides and tests. One edge case is an empty string set as the property: getProperty returns it as-is, not the default, so that still needs a look. I'm also not checking for a trailing slash.

AuthDataStore and UserSession have moved to app.auth and app.session across the codebase, so I'm updating this module's imports to match. A test should check that the default URL is used when the property is absent and that a set property overrides it.